In the attendance detail screen, if saving a sign-in fails with a network or server error, the record stays stuck in its "saving" state. The user sees a failure toast but cannot retry. A failed save should return the record to a state where the user can press the button again.

Before sending the save request, the code calls attendance.setSignStatus(3). The comment says 2 means a button was pressed, 3 means the save is running, 4 means it succeeded, and 5 means a server message dialog is showing. The onVolleyError callback only dismisses the progress dialog and shows learn_failure_operation. It never changes the status, so the record keeps 3, which reads as "still saving." Whatever checks signStatus probably keeps treating the item as busy, and the user cannot press again.

My fix is to set the status back to 2 in onVolleyError. That is the button-pressed state the flow already uses before the request. I will also update the comment so 2 covers a failed save. I am not adding a new failure code, since that would mean every reader of signStatus has to handle it. Whether the UI refreshes after the status changes still needs a look. A test should force a Volley error and check that signStatus ends up 2 and the action can be triggered again.